The response adapters hold parsed fields in generic locals such as `list` and `num`, so reading `fromJson` means matching each index back to its field name. Each local should take the name of the GraphQL field it holds, which makes the adapters easier to review and debug.

In VehiclesAdapter, `fromJson` loops while `selectName(RESPONSE_NAMES)` returns 0. It reads a nullable list of nullable objects through VehicleDetailsAdapter into a local called `list`, then passes that local to TransientVehiclesSelection. Nothing in the signature says the value is the `vehicles` field, so I am renaming the local to `vehicles`. The same pattern runs through the sibling adapters. I plan to use `systemGroups`, `vehicleTypes`, `vehicleMakes` and `entities` for the lists, and `future` plus `missedServiceCount` in FutureServiceCountAdapter, where the `num` local is the required int.

This is a pure rename, so behaviour must not change. The loop condition, the adapter chain and the cast all stay as they are. A missing key still leaves null, and the `checkNotNull` calls in the paginated adapters still throw when a required field is absent. I should make sure every use of each renamed local is updated, including the ones inside the `checkNotNull` calls. I should also make sure no new name clashes with an existing local such as `pagination`. The existing parsing tests for null lists, `[null, {...}]`, and missing keys should pass unchanged, and no new tests are needed.